The list screens use type names that say the wrong thing. `SearchContract.SearchView2` is the base type for presenters, not views. Several contracts expose `View2` interfaces with a stray numeric suffix. Two unrelated adapters share the name `PlaylistAdapter2`. Rename these so each name matches its role and the two adapters can be told apart, without changing any behaviour.

In this fragment, `getType()` returns `SearchContract.SearchView2`, but the value is a presenter built by `createPlaylistPresenter()`. Across the contracts, presenters such as `PlaylistsContractPresenter` extend `SearchView2`, and the views, except `TopChartContract.View2` (which extends `ControlContract.ControlPresenter`), extend `SearchContract.SearchPresenter`. That inverted naming is the confusion. I rename the presenter-side base to `QueryPresenter` and drop the `2` from `AlbumContract.View2`, `HistoryContract.View2` and `TopChartContract.View2`. The roughly mirror-image name `SearchContract.SearchPresenter` on the view side is still misleading. I leave it alone for now, because renaming both halves at once would make the sweep much harder to check.

The nested `PlaylistAdapter2` here becomes `GenrePlaylistAdapter`. This fits the default `playbackSource` of "genres_list". The search results fragment's adapter of the same name becomes `SearchPlaylistAdapter`. The ordering issue stays as it is: `createAdapter()` still passes whatever `playbackSource` holds when it runs.

`BaseListItemFragment`'s generic bound, every `getType()` override and every implementing presenter must switch together. I still need to check for reflection or string-based references that the compiler would not catch. A clean compile plus the existing tests should pin this down, since nothing behavioural changes.